In the body check report list, a failed request for a later page leaves the list stuck: the next load skips that page, so its reports never appear. A successful response that carries no report list can also crash the screen. Failed pages should be requested again, and empty successes should show nothing extra without crashing.

The request object tracks the page to fetch, and `showError` currently does nothing. The page counter was probably already advanced before the call went out, so after a failure the next load asks for the page after the one that failed, and that page's reports are skipped. On success the result is stored in `reportPages` under its page index, and the list is rebuilt by looping from 0 to `page` and calling `reports.addAll` on each entry. If a page came back with a null list, or an earlier page never got stored, `addAll(null)` throws.

In `showError` I will step the page back by one, but only when `getPage()` is above 0, so it never goes negative and a failure on the first page stays where it is. I'd rather do this than rework how the page number is advanced, because where that happens still needs a look. In the rebuild loop I will skip null entries, so a success without a list adds nothing. Tests should check three things: after a failure on page N, the next load asks for page N again; a failure on page 0 keeps the page at 0; and a null list leaves the adapter items unchanged, with no exception.